The playback skip-step settings screen doesn't follow the conventions the other playback settings screens are moving to. It never runs the real fragment teardown on destroy; it only marks the teardown as done. It also relies on its own listener registration, a cached owner reference and a reporting call instead of the standard fragment and shared-preferences facilities. This screen should behave like its siblings: normal lifecycle, standard preference-change listening, warnings for unknown keys, and the chosen skip step still reaching the player when the player activity hosts it.

Right now onCreate subscribes the fragment through SettingsStore.INSTANCE.addListener, and onDestroy never calls super.onDestroy(). It only sets mCalled = true so the androidx check passes, then calls removeListener. Any cleanup the base class or Fragment does in onDestroy is skipped. When a skip step is picked, the code reads a cached ownerActivity of type StoreOwner and casts it to PlayerActivity. Unknown keys, and a preference with no key, go to ARLog.report.

I want onDestroy to call super.onDestroy() and then unregister. The fragment already implements SharedPreferences.OnSharedPreferenceChangeListener, so it should use the standard register and unregister pair on SettingsStore.INSTANCE, as the sibling fragment does in its onCreate. I still need to check that SettingsStore exposes those calls. For the host, I'll ask getActivity() each time rather than trust a cached field, and type the result as PlayerActivity so setSkipStep is called on it directly. getActivity() can return null when the fragment is detached. The instanceof test already handles that, so a null or non-player host still silently drops the step. Both unhandled-key paths should log through Logger.warn, matching the other playback fragments.

A test should pin down a few things. Registration and unregistration must balance, and preference changes must stop reaching the fragment after destroy. The full lifecycle must finish without the super-not-called exception. A step must be forwarded when the host is a PlayerActivity and ignored otherwise, and an unknown key must produce a warning and nothing else.